The meeting list on the branch screen ignores who is logged in: it always asks the server for user "798" and never uses the stored user id. It also has two display problems. While a load is running, the list that the on-screen adapter reads is cleared and refilled, so the visible list can change under it. And when a row lacks a field, that row can show values carried over from the row before it. The screen should list the current user's meetings, update the list in one step when the load finishes, and show a missing field as empty.

In the worker's run(), the code calls PreferencesUtil.getSharedStringData(context, "userid") but throws the result away, then sends hc.add("userid","798"). So every user gets the same meetings. The fix is simple: keep the stored value and send it in place of the literal. If the stored value is missing or empty, the request carries whatever the helper returns. The server should then reply with no rows, and the screen shows an empty list as it does after any failure. That part still needs a look.

The second problem is threading. mDataArrays is the list the attached MyAdapter reads, and run() calls clear() and add() on it from a background thread while the old adapter may still be drawing. I could post each change to the main thread, but that is noisy. I could also notify the adapter after the loop, but the list is still being changed off the main thread. Instead I'll build a fresh local list of row maps in run() and hand it over in the message with msgHandler.obtainMessage(0, rows). handleMessage then assigns it to mDataArrays on the main thread before creating the new adapter. The old adapter keeps its own untouched list until it is replaced. The cast from msg.obj is unchecked, so I'll suppress that warning on handleMessage. The message is still sent when the fetch fails. In that case contactlist is null, the loop adds nothing, an empty list is shown, and proDialog is still dismissed.

Third, the field reads. hysname, starttime, and the other fields are declared outside the loop. When getString throws on a missing key, that field and the ones read after it keep the previous row's values. Switching to optString makes a missing key read as "", so each row shows only its own data. The JSONException catch stays, because getJSONObject(i) can still throw when an element is not an object.

A test should check three things. The request carries the stored userid, not "798". A row missing, say, "ENDTIME" shows an empty end time rather than the previous row's. A null or malformed response still dismisses the dialog and shows an empty list. It is also worth checking that the adapter attached before a reload never sees its list change.